The client-to-server shader packets (noise overlay, color overlay, impact frame) take a radius from the sender and use it unchanged on the server to find target players. A client can send NaN, infinity, a negative number or a huge value and make the effect reach players anywhere in the level. The server should ignore nonsensical radii and never affect players beyond its configured view distance.

Right now the handler runs on the server thread, takes `packet.radius` as the client sent it, and passes it to `EntityStatement.getEntitiesLookingAtPlayer` and to `executeFunctionOnCasterAndEntitiesAABB`, in both the `atLook` path and the plain path. Nothing checks the float first. A radius of 1000 covers players far outside anything the sender could see. NaN, infinity or a negative value produce an undefined or empty AABB. I want to reject non-finite and negative values outright and return. Everything else gets clamped to the server view distance in blocks, which is `getPlayerList().getViewDistance() * 16`. I don't want a fixed constant here. The view distance follows the server's own config and matches how far a player could plausibly see anyway.

I compute a local `radius` once and use it at every call site in place of `packet.radius`, so neither branch can miss the clamp. The same handler shape exists in `CTSColorOverlayPacket` and `CTSImpactFramePacket`, so they get the identical guard. For impact frame, the rejection has to come before the night-vision effect is applied, so a rejected packet grants nothing. The test should place a player about 200 blocks away, beyond a 10-chunk view distance, and send all three packets with radius 1000. It then asserts that player received no packets and has no night vision.